Video playback reports sent through the ELK load record can't say how long the user actually watched or how long the video is. Only network and device fields go out. We need both times, in milliseconds, so we can analyse playback, and other reports should keep working unchanged.

Today ElkApiLoadData is a Kotlin data class whose Gson-annotated constructor properties end with appName. appName defaults to NetworkUtils.getNetworkTypeName(). Alongside it are type defaulting to "e2e", imei from DeviceUtils, and a fixed appVersion. These defaults are evaluated per construction. Nothing in the record can carry playback timing, so video reports have no place for it. I'll add two trailing Long properties, duration and videoDuration, serialized as "duration" and "video_duration", both defaulting to 0L. Putting them last with defaults means every existing call site still compiles, whether it uses named or positional arguments. I'll also note in the KDoc that these are milliseconds and that video playback reports set them.

The remaining work is in toMap(), which builds the uploaded string map. Unless it already reflects over fields, it probably needs entries for the two new keys. I need to check that. The video report call sites also have to pass real values. A test should build a record without the new arguments and check both keys read "0". It should then build one with explicit values and check that toMap() and the Gson output carry them under the right names.